The login screen is hard to read and maintain. Its runtime permission handling relies on types and methods with meaningless names, so nobody can tell what is being checked, requested or disposed. Its popup calls also use the popup helper's old method names. The popup helper's API is moving to clearer names that don't clash with or resemble the framework's own, and the other screens are moving with it. The login screen needs to follow so the project builds and reads consistently. Behaviour must not change: the same permissions, the same prompts, the same dimming and the same popup placement.

Right now, on Android M and above, `initView` builds a permission helper typed as `f_2`. It calls `a(...)` on each of five permissions: write and read external storage, call phone, camera and install packages. If any of those calls reports the permission as missing, it calls `c(...)` with all five. The result, typed `b_2`, is subscribed with `PermissionRequestObserver` and handed to `compositeDisposable.a(...)`. The code does work, but `a`, `c`, `f_2` and `b_2` say nothing about what they do. The logic only makes sense if you already know it is RxPermissions and an RxJava disposable underneath.

My plan is to use the real library types directly. That means `RxPermissions`, with `isGranted` for the checks and `request` for the prompt, plus `io.reactivex.disposables.Disposable` for the subscription handle, and `compositeDisposable.add`. I am choosing this over adding a local wrapper with descriptive names. A wrapper would be one more layer around a well-known library, and anyone reading the code already recognises the RxPermissions API. The condition stays the same: any single missing permission triggers a request for all five, in the same order. `PermissionRequestObserver` stays as the subscriber, so the outcome handling doesn't move. I still need to confirm that `compositeDisposable` in `CommonActivity` is RxJava 2's `CompositeDisposable`. I also need to confirm that `PermissionRequestObserver` is a `Consumer<Boolean>`, or something else `subscribe` accepts for the `Observable<Boolean>` that `request` returns.

The popup code in this activity calls three `PopupHelper` methods that are being renamed across the project. `setBackgroundAlpha` on the builder becomes `setActivityAlpha`, because it dims the host activity's window rather than the popup's background. `showAtLayout` becomes `showWithLayout`, because it reads too much like the framework's `showAtLocation`, which this file also calls. `setOnClickListener(id, listener)` on the helper becomes `setViewClickListener`, so it isn't confused with `View.setOnClickListener`, which this file also calls on the binding buttons. The main activity and the territory activation screen use the same helper and make the same renames. Any remaining callers in the project will fail to compile until they follow.

The three popups must look and behave as they do today. The update tip keeps 0.6 dimming, outside-touch dismissal, full width and height, and centred display via the layout-based show. The image verification popup keeps 0.3 dimming, focusable, and outside touchable. The common tip keeps 0.3 dimming, focusable, not outside touchable, the optional subtitle only when non-empty, and the confirm button wired to `TipPopupButtonListener`. This is purely a rename. The only way things break is if the renamed `PopupHelper` methods don't keep the old behaviour exactly, so I'll read the helper's new bodies side by side with the old ones.

Other project code needs to change too. `PopupHelper` itself must expose the new names, and the build must pull in the RxPermissions and RxJava 2 dependencies under their real packages. The now-unused imports for the unclearly named types go away, which keeps the import block honest about what the file depends on.

For tests, the key point is that permission flow and popup behaviour don't change. A check should show that no request is made when all five permissions are granted, and that all five are requested when any one is missing, with the subscription registered for disposal. For popups, a UI-level test should show that the tip popup dims the window to 0.3 and the update tip to 0.6. It should also show that the tip shows centred on the decor view and that tapping the confirm button reaches `TipPopupButtonListener`. At a minimum, the whole project has to compile against the renamed helper.